The relators fragment's search listener and adapter refresh contain redundant code: it calls `toString()` on a value that is already a `String` and casts the list's adapter just to call `notifyDataSetChanged()`. Sibling screens have the same noise. The cleanup should leave behaviour unchanged and make the code easier to read.

In `SchedaEventoRelatorsFragment`, `onQueryTextChange` receives `newText` as a `String`. It still calls `newText.toString()` both when logging via `PLog.d` and before lowercasing for `adapter_user.getFilter().filter`. That call returns the same string, so it can go. Later, the fragment casts `lista_user.getAdapter()` to `RelatorsListAdapter` only to call `notifyDataSetChanged()`. That method is probably on the base adapter type that `getAdapter()` returns, so the cast adds nothing and would fail needlessly if the adapter type ever changed. I'll check that the call still compiles without the cast.

The same patterns appear elsewhere. The participants fragment has identical listener code and a `PartecipantListAdapter` cast. Other classes have doubled `findViewById` casts and a cast inside a null check on `getParentFragment()`. I'll clean those at the same time. No behaviour changes: filtering, logging, visibility toggles and the placeholder stay as they are. A test only needs to confirm that typing in the search still filters the list and that the list refreshes.